The method that ShadowRenderState exposes and that SkinMeshRenderer (and its delegating wrapper) implements is named as if it sets a shadow projection. In fact it checks and reports the rain runtime status from a model matrix. The misleading name confuses anyone reading the rendering path, so the name should say what the method really does.

Right now `setShadowProjection(Matrix4f)` in SkinMeshRenderer starts by checking `CsmRainRuntimeState.isRainEnabled()`. If rain is off, it sets the runtime status to "Off" and returns. That is rain-status bookkeeping, not installing a projection. The caller in ShaderUniformBinder passes in a model matrix from `computeModelMatrix` only when no shader pack is active. Its class comment also claims it "sets the program's projection", which is wrong. I'm renaming the method to `updateRainStatus(Matrix4f modelMatrix)` and changing no behaviour. I prefer that to moving the rain logic somewhere else, because the call site and timing are already correct.

The rename has to reach the ShadowRenderState interface, the delegating inner implementation that forwards to `owner`, the main implementation, and the ShaderUniformBinder call and doc comment. Any other implementors or callers of the old name still need a search. A test should confirm that with rain disabled the status becomes "Off", and that the binder still calls the method only when the shader pipeline is inactive.